The UI tests spread their polling and window-waiting helpers across helper classes: `Views.waitFor` in one place, `LayerJobs.window` in another. Each test has to know which class offers which wait. Waiting should live in one place, next to the other test-host utilities like `press` and `waitLog`. That keeps the suites consistent and easier to maintain.

Today every test that polls a condition calls `Views.waitFor` with a Callable, a timeout and a description. Dialog lookups by title go through `LayerJobs.window`, which loops over `Window.getWindows()` and returns the showing JDialog whose title matches. `TestHost` already offers `press` and `waitLog` with a timeout, so the generic waiting belongs there too. I plan to give `TestHost` a `waitFor` with the same signature as the current one, so each call site only changes its receiver. I also plan a generic `window(title, timeout)` so callers can ask for the type they want, as in `TestHost.<JDialog>window(...)`. The explicit 5000 ms that `LayerJobs.window` hard-coded then moves to the callers.

Once `LayerJobs.window` is gone, `QuickinfoTest` and `TimeSupportTest` have to switch to the new call. Every `Views.waitFor` caller has to switch as well: the catalog tests, `ViewLayerAddTest`, `QuickinfoTest.waitTip`, `TimeSupportTest.calendar`, and `LayerJobs.message`. I still need to check whether any internal uses of `Views.waitFor` remain before I drop it. The new `waitFor` must keep the same behaviour: it polls until the Callable returns true, lets exceptions thrown by the Callable propagate, and fails with the description when the timeout runs out. The existing suites exercise it, so no new test is needed beyond keeping them passing.